On the home service booking screen, moving a service out of "my services" can leave a matching entry behind in the list. Separately, tapping the tab that is already selected does nothing. Cutting should remove every matching entry, and tapping the current tab should act like selecting it, so the list refreshes or scrolls as expected.

In the "cut" branch of the edit-event handler, the service bean is added to homeServiceBookMyAdapter. Then myList is walked forward from index 0, and remove(i) is called on any element whose getId() equals the event bean's id. Removing while moving forward shifts the next element into slot i, and i++ then skips it. Two adjacent duplicates would leave one behind. I'll walk the list backward from size() - 1 down to 0. Removals then only shift elements already checked, and every match goes. An iterator with remove() would also work, but the reverse index keeps the loop shape and the equals check unchanged. A test should put two consecutive entries with the same id in myList, fire a cut event, and check that neither is left.

In the TabLayout listener, onTabReselected has an empty body, so tapping the active tab is ignored. I'll have it call onTabSelected(tab), which reuses whatever selection logic that method already runs instead of duplicating it. Whether that logic is fine to run again on the same tab still needs a look. A test should check that reselecting a tab gives the same result as selecting it.